The "letterModel" result codes that the letter editors send back to the family letter screen are bare numbers: 16 means a draft was saved, 17 means a letter was sent. Every sender and the receiver repeat these literals. If one side changes, the other can silently fall out of step, and the tab switch and refresh after saving or sending will quietly stop working. The codes should have one shared definition that both sides use.

Today FamilyLetterAct reads the "letterModel" extra. On 16 it refreshes the unsent fragment and switches to the draft tab. On 17 it refreshes the lists and jumps to the sent tab. The text edit, text preview, photo edit and photo preview activities each write 16 or 17 inline. Comments scattered through them explain what the numbers mean. Nothing ties the producers to the consumer, so a typo or a renumbering on one side would match neither branch. The existing comment already notes that a missing key reads as 0 and refreshes nothing.

I am giving the text flow and the photo flow their own named save and send constants. I am not leaving the numbers inline with comments. FamilyLetterAct compares against the text-side constants, while the photo activities use the photo-side ones. So the two sets must keep the same values, 16 and 17, or photo results would stop matching. The "letterModel" and "letterId" key strings stay literal for now. A test should pin that saving from either flow lands on the draft tab, and that sending from either flow lands on the sent tab.